BaseFragment passes bare integers to Android view APIs. The content view gets -1 for both layout-param dimensions, and the hongbao view's visibility is set with 8 and 0. A reader has to know the framework's values to follow the code, and a wrong number would go unnoticed. The calls should read in the framework's own terms, with no change in behaviour.

Right now the code wraps the inflated contentView in FrameLayout.LayoutParams(-1, -1) before adding it to base_content. The comment already explains that -1 means MATCH_PARENT. The hide path for hongbaoView calls setVisibility(8), and the show path calls setVisibility(0). They work, but only for someone who remembers that 8 is GONE and 0 is VISIBLE. The fix is to use the named constants. FrameLayout.LayoutParams.MATCH_PARENT goes in both arguments, and View.GONE and View.VISIBLE go into the visibility calls. These constants have the same values, so the compiled behaviour is identical.

I keep the change this small on purpose. I use the constants from the class the call sits on rather than pulling in ViewGroup.LayoutParams or adding a helper, because that keeps the sites self-explanatory. The same cleanup is going on elsewhere in the codebase, such as the dialog window params and the log levels. View and FrameLayout are probably already imported here, since the file uses both types, but I should confirm before building. No new test logic is needed. The test that matters is that the content still fills base_content and that the hongbao view still hides and shows as before.